SMS login on the login screen does not work end to end. A user can switch to the SMS mode, enter a phone number and ask for a code. Signing in with that code should then work exactly like a password login: the screen closes, the account is marked logged in, and the account tab shows the user. Today the code the user types never reaches the account service, so that sign-in cannot succeed. A wrong code should show "验证码错误" and leave the user logged out. An unregistered number should show "手机号未注册". This flow needs test coverage as well.

In the requestor, `authLogin_v2` takes an account name and a password, builds the signed parameter set (username, password, timestamp, then sign) and calls "rest.user.user.authLogin_v2". `ApiController.login` already accepts a `randNum` argument, but it passes only account and password to `mNet.authLogin_v2`, so the code is silently dropped. That explains the broken SMS path: the login request goes out with an empty password and no code, and the service can only reject it.

I will add an overload of `authLogin_v2` that takes `randNum` and puts it in the signed set under "randnum". The existing three-argument override will delegate with an empty string, so the password flow keeps the same call shape. Its parameter set does gain a blank randnum. `ApiController.login` then forwards its `randNum`. I prefer this to a separate SMS endpoint method because the parameter building and signing stay in one place, and the `BusinessRequestor` override stays intact. I still need to check that the account service (and the fake full client used in tests) treats an empty randnum as "password login" and a non-empty one with an empty password as "SMS login". That part is outside this test file.

For the test, I drive the real UI. Clicking `sms_login` must make the `sms` section visible. Sending a code to an unregistered number must toast "手机号未注册". Sending to `SignIn.ACCOUNT` must toast the `verification_code_success` string. I read the issued code back through `AccountFullClient.sentCode` so the test doesn't hard-code it. A wrong code is chosen so it can never equal the real one: "111111" if the real code is "000000", otherwise "000000". That attempt must produce "验证码错误" and leave `getLoginStatus()` false. The correct code must finish the activity. After that the uid should be 10001 and the account tab should show "星河用户".

The wrong-code failure arrives asynchronously as a toast, just like the existing wrong-password case. So I'll pull that await-then-assert pattern into a small `awaitToast` helper and use it in both tests. That removes the duplicated anonymous `Callable` without changing what the password test checks.